The ball's collision helpers in the box view take the ball as a separate first argument, so the drawing loop reads as if the box acts on the ball. These operations belong to the ball. The loop should express them that way, and what the box draws and how the ball bounces must stay the same.

In the drawing loop, the box clears crashLines and walks every line. When isDebug is on, it calls getConnectLine(ball, line) and draws the first segment of the result from point1 to point2 with line.paint. After the loop, if crashLines holds exactly one line it calls crash(ball, crashLines[0]). If it holds more than one, it takes the 180-degree turn-back branch instead. Both helpers only make sense for a ball, so I want them called on the ball as receiver: ball.getConnectLine(line) and ball.crash(line).

I still need to look at where getConnectLine and crash are declared. If they are members of the box taking a Ball, the simplest route is probably to recast them as extension functions on Ball inside the same class, so they keep any access to box state. If Ball already has members with these names, I have to confirm the parameter types match and that nothing becomes ambiguous. This is a pure reshaping of calls: the size checks and the multi-line branch stay as they are. A test should pin down that a single-line hit reflects exactly as before, and that the debug connect-line drawing uses the same coordinates.